The image viewer test covers only two cases today: a local picture opened by path, and a download that fails. Nothing checks that a picture passed by URL as QUESTION_PHOTO_URL actually downloads and appears in the viewer. That is the main way users see question photos, so a break there would go unnoticed. The test should also confirm that a successful download is shown.

Right now the test saves a known page to a file and opens QuestionImageActivity with "imageUrl". It checks the zoomed picture and that a tap finishes the viewer. It then starts the local server and opens the viewer with QUESTION_PHOTO_URL pointing at a missing image under "/image_search/". It waits for the "加载失败" toast. So the download path is exercised only in its failure case, and a viewer that never shows downloaded images would still pass. I'll rename the test to describe both cases.

I plan to have the test server keep the same known page as a "jpg" through its store method, which returns a path I append to the port string. I open the viewer with that URL, find ibQuestionOriginImage, and wait until it has a drawable. I assert an intrinsic width of 120, the same width the local case relies on, so I know the real bytes arrived and not a placeholder. The failure case stays, but now it asks for "/files/none.jpg", which is probably under the same path scheme as stored files, so the 404 comes from the file route rather than an unrelated endpoint. Whether store serves files at that prefix still needs a look in the server class.